When several alarms are marked in quick succession from the global alarm push UI, the mark result can be applied to the wrong alarm. Whichever alarm was acted on last overwrites the shared reference before an earlier mark task finishes. Each mark completion should apply to the alarm that was actually marked.

Today alarmMarkAction stores the alarm in the shared field mAlarm and hands `this` to AlarmMarkTask as the finish listener. The task runs asynchronously through TaskExecutor. If another alarm action sets mAlarm before the first task calls back, onMarkFinish works on whatever mAlarm holds at that moment, not on the alarm whose mark just finished. That is probably why the wrong item is updated or dismissed.

I don't want to rewrite onMarkFinish or change the listener interface, since other code likely relies on it. So I pass an anonymous MarkFinishListener that captures the alarm in a final local. Before it delegates to GlobalAlarmPushControl.this.onMarkFinish, it restores mAlarm to that captured alarm. Callbacks probably arrive on the main thread, so the restore and delegate run together. I still need to check that assumption. A test should start two marks, finish them out of order, and assert that each completion is handled against its own alarm.